The comment above the local `landing` helper in the goal landing version test says the page is opened "as the pass module's router" opens it. The test actually builds the activity directly with the same extras the router supplies. The comment should say that, so readers don't think the router itself is exercised.

The `landing(goalId)` helper builds `ObreDexLandingActivity` through Robolectric from a hand-made Intent with "goal_id" and "goal_title" extras. It then returns the fragment in `super_landing_activity_fl`. The router is never invoked here. The current comment claims the page is opened the way the pass module's router opens it, which suggests the routing path is covered. Only the extras are reproduced. If the router later changes how it launches the page, for example with flags or a different activity, this test would not notice. The comment shouldn't suggest otherwise.

One option is to actually route through the router in the helper. That would change what the test does and drag in more setup, and this is only a wording problem. So I'll only reword the comment to say the Intent carries the extras the router gives a goal's landing page. Behaviour is unchanged and no assertions move, so there is nothing new for a test to pin down.